The text-entry widget is named `Device`, and its members have names that hide what they do. `setMode` selects a keypad layout, `setFlag` records whether number keys carry no game action, `scrollBy` handles a key press, `perform` deletes a character, `isConfirmed` checks whether any text is present, and `state` counts down a multi-tap letter. Anyone reading the game canvas setup or the chat and dialog code has to open the class to learn what these calls mean. The class and its members should be named for what they do.

The class holds text, a caret, a multi-tap key table (`KEY_CHARS`) and case modes ("abc", "Abc", "ABC", "123"). It is really an input field, not a device. In the game canvas constructor, `Device.setMode(0)` runs first. It becomes 1 when the fire key code is -20 and 3 on RIM platforms. `Device.setFlag` is then given the result of checking that none of the number keys 0–9 map to a game action. Both calls only set the static fields `keypad` and `numberKeysFree`. I will rename the class to `InputField`, `setMode` to `setKeypad` and `setFlag` to `setNumberKeysFree`, so each call in the canvas says which field it sets.

The rename reaches every user of the class. `ItemDialog`, `SoundManager` and `LoginScreen` all declare or construct it, and `LoginScreen` also builds arrays of it. `DelegateRunAction` holds a reference and calls `perform`. The instance members get new names as well. `scrollBy` becomes `handleKey`, `perform` becomes `deleteChar` and `isConfirmed` becomes `hasText`. `setItemCount` becomes `setInputMode`, because it only switches between numeric and text mode. `closeCommand` becomes `deleteCommand`, since its "Xóa" item deletes a character. The static `state` becomes `letterTicks`, because it is set to 10 on each letter tap and cleared on commit. Behaviour stays the same: every body is unchanged, and only names move. Other files may still refer to the old names, so I need to check the whole project for them.

`LoginTest` waits on `Device.state == 0` before typing a second letter, so it has to read `InputField.letterTicks` instead. If that test still passes after the rename, it confirms the multi-tap timing is unchanged. Beyond that, the build passing is the main check that no old name is left behind.